Calling MinutelyTaskScheduler.stop() does not actually stop the minutely background task. It keeps firing through BackgroundTaskService after the app asks it to stop. Stopping should reliably cancel whatever start() set up, so the work no longer runs when it is not wanted. Leftover timer state in the class should also go.

Right now stop() calls handler.removeCallbacks(timerRunnable) and nulls timerRunnable. Both are static fields, and the Handler is built when the class loads. start() logs, takes the application context and, judging by the imports of BackgroundTaskService and MinutelyTask, probably schedules the task through the system rather than posting timerRunnable. If so, stop() only clears a runnable that nothing posts, and the scheduled work keeps going. The Handler and Runnable are then dead weight, and a Handler created during class init also ties the class to whatever thread loads it first.

I'll make stop() ask AlarmManager to cancel a PendingIntent.getService built from R.id.alarm_id and BackgroundTaskService.createIntent(context, MinutelyTask.class). That only matches if start() uses the same request code and an equal intent, so I still need to check start(). If nothing was ever scheduled, FLAG_UPDATE_CURRENT creates a PendingIntent and the cancel does nothing harmful. I'll then drop the handler and timerRunnable fields and the Handler import. A test should check that start followed by stop leaves no pending alarm for that intent, and that calling stop without a prior start does not fail.